Two helpers in the shared constants class misbehave. First, `parseapi` hands back whatever happens to be in the shared `response` field, not the result of its own request. If two fetches overlap, or a request fails, a caller can get another call's payload. Second, the relative-time formatter shows a wrong label for timestamps older than a day. Those timestamps arrive as "yyyy-MM-dd HH:mm:ss", and they should read as a full "dd MMM yyyy" date. Also, anything under a full minute, including 59 seconds, should read "Just now".

Today `parseapi` starts a thread that calls `webClient.doGetReq` and writes the result into the static-looking `response` field. It then joins and returns `response`. Because that field is shared, the value returned is whatever was last written there. An earlier call's data survives when this request throws an `IOException`, and a concurrent call can overwrite it. I want a per-call holder: a final one-element `String[]` seeded with "", which the runnable can write into. It is cleaner than synchronizing on the field. I still assign `response` so other readers of the field probably keep working; that needs a look. On failure the method now returns "" rather than stale data, so callers that checked for null may need reviewing.

In the time formatter, the branch for a day or more re-parses `Str` with "MMM dd, yyyy hh:mm:ss a". Input in "yyyy-MM-dd HH:mm:ss" form fails that parse, so the catch path produces a "dd-MMM" string instead of the intended "dd MMM yyyy". I'm switching the parse pattern to match the actual input.

Separately, the seconds check uses `< 59`, so exactly 59 seconds falls through with no label. Changing it to `< 60` covers the whole minute. The negative-seconds branch stays; it is unreachable since the difference is made non-negative.

Tests should pin down three things. First, `parseapi` returns its own request's body, and "" on failure. Second, elapsed times of 0, 59 and 60 seconds get the right labels. Third, a timestamp two days old in "yyyy-MM-dd HH:mm:ss" form renders as "dd MMM yyyy".